In CabTrackService, onProgressUpdate fetches the default SharedPreferences on every progress update but never reads or writes it. This is dead code, and it leaves unused imports behind. Clean it up so the method only does work that matters, with no change in behaviour.

Each call to onProgressUpdate builds mSharedPreferences from PreferenceManager.getDefaultSharedPreferences(CTF). As far as I can tell, nothing in the method uses it. The rest of the method handles the result string: anything containing "Error" ends the job, except the exact "Network Error" marker, which a later test handles. The preferences lookup is a leftover that costs a call on the UI thread for every update and makes readers think preferences play a part. I want to drop the local and also the SharedPreferences and PreferenceManager imports. I still need to check the rest of the file to be sure neither type is used elsewhere before removing the imports. Otherwise the build breaks.

I'm not moving the lookup into a field or the constructor. Nothing consumes it, so caching it would just keep the dead code around. The error branching stays exactly as it is. A test should confirm that updates with "Network Error", other "Error" strings, and normal results behave as before.